When the main screen is recreated, for example after rotation or after the process is restored, the selected bottom tab is lost and the app falls back to the home page. The screen should come back on the tab the user last had open.

Today onSaveInstanceState in MainActivity is empty. It never calls super, so the framework's own view and fragment state is probably dropped too, and KEY_POSITION is never written. The restore branch in the setup code reads savedInstanceState.getInt(KEY_POSITION), but that key is never stored, so the read has nothing behind it. Even if it had a value, only mCurrentPosition would change. mMainTabLayout would keep showing its default tab, so the highlighted tab and the page could disagree.

I'll call super.onSaveInstanceState and then store mCurrentPosition under KEY_POSITION. On restore, I'll call mMainTabLayout.setIndex(mCurrentPosition) before the click listener is attached. If setIndex fires the listener, attaching it afterwards avoids re-running the login gate for the cart or mine tabs. I still need to check whether the page switch itself happens elsewhere after this point. A test should rotate the device while the cart or mine tab is open as a logged-in user, then assert that both the highlighted tab and the shown page are the same as before.